The accordion literal holder, along with its sibling literal objects, reads its live-literal switch and per-key value holders through two helper types, `n0.c2_2` and `t0.d_2`. What those helpers are is unclear from their names. The holder should rely directly on the Compose runtime's own live-literal support and its standard state type.

The outcome must not change:
- With live literals off, each getter returns its plain default.
- With them on, each value is looked up once under the same key as today and then kept.

This makes the code readable and keeps it tied to the real runtime contract.

Today each getter in `AccordionAttrs` starts by checking `d_2.a()`. When that is false, it returns the backing field: `defStyleAttr` 0, `title` and `description` empty, `defaultPadding` 8. When it is true, the getter reads its cache slot into a local. If the slot is null, it calls `d_2.b` with a fixed key string and the field's value, and stores the result as a `c2_2`. It then returns the `.value` of that holder. Nothing resets a cache, so once populated, later changes to a field are not seen on that path.

The shape matches the Compose live-literals pattern exactly: a global enabled flag, a keyed lookup returning a state, and a read of its value. So I am switching to `isLiveLiteralsEnabled`, `liveLiteral` and `State<T>` from the Compose runtime. I am not keeping a local wrapper around the unclear helpers or inventing a parallel mechanism. The obscure names add nothing and hide which contract the code depends on. Both runtime entry points are marked internal, so the object needs `@OptIn(InternalComposeApi::class)`. I am not suppressing the warning another way.

The control flow stays identical:
- The null check happens on a local before `.value`.
- The cache is assigned once.
- The key strings are untouched, including the class-level key `Int$class-BnextAccordion` for padding. Changing a key would break the link between the literal and its source location.

Types must line up: `liveLiteral` has to return something assignable to `State<Int>` and `State<String>` for the four slots. The class doc comment still mentions `d_2.a()` and `c2_2`. I may leave it for now, but it probably wants rewording. The same replacement has to happen in the sibling holders: `AccordionDefaults`, `TransactionalImmersiveScreenFlags`, `InputSettings` and whatever else imports `n0.c2_2` or `t0.d_2`. After that, those imports should be gone across the project, and any leftover use still needs a look.

Tests should pin down three things:
- With live literals disabled, each getter returns its default exactly.
- With them enabled, the first call yields a state whose value equals the default, and a second call returns the same cached state rather than a new lookup.
- Each getter uses its own distinct key, so `getTitle` and `getDescription` never share a cache.